The shared rendering and complication helpers now use clearer, consistent names. Rect creation goes through one RectFactory method instead of create or centeredRect. The text anchor enum is now TextSprite.TextAnchor. Watch faces still written against the old names no longer compile. The Yang Zi face needs to be brought in line so the whole project builds again. Its text layout and appearance must stay exactly the same.

In the Yang Zi face constructor, the text box is built with RectFactory.create. Its four arguments are 0, 0, 0.39647576 and 0.11453745, which is a 180 by 52 box in 454-pixel units. Both FitTextSprite instances, primaryText and secondaryText, set their anchor to TextSprite.Anchor.CenterXY. The shared helpers now name these RectFactory.createRect and TextSprite.TextAnchor.CenterXY. Other faces such as RobotFaceRenderer and the digital and hero services are being moved to createRect as well. So this file is left calling names that probably no longer exist. I only need to rename the three call sites.

The offsets, shadow values and outline setting stay as they are. This matters because the outline text has to lie exactly over the filled text. The renamed pieces keep the same meaning: createRect takes the same four fractions, and CenterXY is still the anchor value. Only the names change, and no values need touching.

One thing still needs a look. Some callers used to call centeredRect, while others called create. Before relying on createRect, I should confirm it treats these arguments the way create did.

The rest of the file should also be searched for any other old names. Other faces pair these renames with further ones, such as get becoming getComplication and drawWithColor becoming draw.

A compile of the module is the main check. A screenshot comparison of the face before and after would confirm that the text position and the outline overlay have not moved.